The shockwave code no longer builds. The project's classes have been regrouped into a new package layout: game objects, geometry helpers, timed sprite bodies and the countdown ball type id all live somewhere new. The sprite and game-object APIs have also changed, so the old way of reading a sprite's position and an object's type is gone. The shockwave should compile against the new structure and behave as before. Nearby balls get pushed away from the blast source, and balls or spawned sprite bodies in range get triggered, with timed kinds arming their fuse.

Shockwave works in two passes around a source object. In the first pass it walks the dynamic objects. For each one in range it computes a falloff factor r from the distance, PhysicsScene.ballSize and the radius. It takes the angle from the source's position to the object's position and uses it to replace the object's velocity with a polar vector of length r times force. An object that is active and not yet placed then gets triggered. Timed kinds (TimedBall.kindId or CountdownBall.kindId2) go through releasePhysics. Everything else is marked placed. The second pass does the same triggering for sprite bodies held in worldState.spawner, using distanceTo for range.

The class now breaks on the regrouping. GameObject has moved out of the bodies subpackage. GeometryUtil sits in a different utility package. The timed SpriteBody and DelayedBall classes are reached through a new path under objects.bodies.timed. The countdown type id is now COUNTDOWN_TYPE_ID on CountdownBall in that timed package. The fully qualified names in the spawner loop have to change too, not just the imports. Leaving them alone would keep pointing at packages that no longer exist.

Two API changes come along with the moves. The public type field is no longer how the other refactored classes read an object's kind. ShuffleBall already calls getType(), so I switch all four type comparisons here to getType(). The sprite no longer offers getCenterX and getCenterY. Ball's scratchTouchPoint now reads getX and getY, so I do the same for both the start and end vectors. I should check whether getX and getY on the new sprite give the center or a corner. If they give a corner, the angle is still correct whenever source and target share an anchor and size, because the same offset cancels out. For sprites of different sizes the direction would skew slightly. Distance comes from distanceTo, so the falloff does not depend on this choice.

I keep the change to mapping only. I could rework the spawner loop, for example by dropping the repeated isPlaced check or the fully qualified names in favour of imports. But this pass is about getting the new layout to compile without shifting behaviour, and extra cleanup would make a mistaken mapping harder to spot.

There are edge cases to keep. A dist smaller than ballSize makes r greater than 1, so the push can exceed the base force. Both timed checks cast straight to TimedBall or DelayedBall. That is only valid if every object carrying those type ids really is that class. With DelayedCountdownBall now reached as CountdownBall, I need to confirm that CountdownBall still extends the class it is cast to. Otherwise the cast fails at runtime once a blast reaches one. The Vector2Pool obtains at the top must still be recycled at the end as before.

A test should place a source and a ball of the same size a known distance apart along one axis. It should check that the resulting velocity points away from the source along that axis, with magnitude r times force. It should also cover a TimedBall and a countdown sprite body in range and confirm they arm their fuse instead of being placed immediately. Other kinds in range should end up placed and activated, and objects beyond the radius should be left untouched.